The presale cart handler and some related classes carry several accessors that return the same data under different names. For example, the cart items are reachable three ways. Callers pick names at random, which makes the code hard to follow. Collapse each set to a single accessor and have every caller use it.

In LoadPresaleShowTask, the cart items for the current tab are read through shopCarHandler.getItems(isGlobal). If that tab is empty, the same call is made with !isGlobal. On PresaleShowShopCarHandler, getItems, getCartItems and getCartList all return part(isGlobal).items, so the three names are pure aliases. I'm keeping getCartList because the activity already uses it. That lets getItems and getCartItems go. The other pairs follow the same reasoning: getShippingText over getPostageTips, and getSubmitParams over getServerTime. The ChannelType wrappers such as isImport are handled the same way.

This task only needs its four getItems calls renamed to getCartList. The null checks and the fallback to the other tab stay exactly as they are. I still need to search the whole project for any remaining callers of the removed names, since those would stop compiling. Because the methods return the identical list, behaviour can't change. A test should confirm that the tab still flips only when the current tab is empty and the other tab has items.